The sun/moon arc widget on the main screen misbehaves when a parent doesn't give it an exact size. If it is placed in a layout that measures it with no limit (a scrolling container, for instance), it does not fall back to its default 300dp-wide arc. Its reported size does not match the size it draws with. Its time-parsing helper also crashes instead of turning an "HH:mm" string into milliseconds. The arc should size itself sensibly in any parent and read times correctly.

In onMeasure, HalfCircleView falls back to 300dp wide and 150dp plus 1.2 times baseMargin tall only when the mode is AT_MOST. An UNSPECIFIED spec matches neither that branch nor the EXACTLY branch, so viewWidth and viewHeight keep whatever they held before, probably zero on first measure. The radius is then computed from those values. The method also calls super.onMeasure and never reports its own numbers, so measuredWidth and measuredHeight come from View's default rules rather than the computed sizes. I'll treat any mode other than EXACTLY as a request for the default size and then call setMeasuredDimension with the computed width and height. I'm choosing this over adding a third UNSPECIFIED branch because both non-exact modes should behave the same. I'm not clamping to the AT_MOST limit, so a parent narrower than 300dp still gets the full default.

The test(String) helper declares its SimpleDateFormat as null and then calls parse on it, which can only throw a NullPointerException. Only ParseException is caught, so that exception escapes. It needs a real "HH:mm" formatter using Locale.getDefault(), which means importing Locale. A test should measure the view under both AT_MOST and UNSPECIFIED with a large size. It should check that the width equals 300dp in pixels and that the height is positive but less than the width. It should also check that test("06:00") matches a SimpleDateFormat parse of the same string.